After a login, the login screen needs to know whether the account is active, but the user data we receive gives it no way to tell. The user model should carry the account's active status from the server, and leave it unknown when the server doesn't say, so the login flow can act on it.

Today UserData holds the marketing consent, the contact preferences, and the newsletter and in-app message consents. It has no field for whether the account is active, so the login screen has nothing to read after a login. I'm adding an optional `active: Boolean?` that defaults to null. I'm making it nullable, not a plain Boolean that defaults to true or false, because a missing value from the server shouldn't look like a real answer. Null means "not said."

The login code reads `isActive()`, so I'm adding that accessor to return the field. Because the new parameter has a default and comes last, the existing privacy-settings constructor still works unchanged and leaves `active` as null. How the server's JSON maps onto `active` still needs a check. A test should pin down that a response with the flag gives true or false, and one without it gives null.